Code outside a SuperTextView row sometimes needs to refer to one of the row's inner views, most often the value text on the right. Those views often have no id, so they cannot be referenced reliably. Each part should have a stable id that callers can ask for.

SuperTextView is a LinearLayout. Its parts are children, and the right-hand value is held in the rightText field. Today the class only has setters like setRightString and setRightIcon. Nothing gives out the identity of an inner view, and inflated children usually carry NO_ID. I plan a getter that takes a part number. Part 4 maps to rightText, because that is the value most callers care about. Any other number goes through getChildAt. If the view has no id, the getter assigns one lazily with ViewCompat.generateViewId. That avoids clashes with resource ids and works on older API levels, which rules out a hard-coded or View-only approach. An id that already exists is kept.

Edge cases: a part that is not 4 and is outside the child range makes getChildAt return null. The method would then fail with a NullPointerException, so callers must pass valid indices. It is unclear whether index 4 really is rightText among the children, which is why that part is mapped to the field directly. Callers such as UserBaseInfoOneActivity now set values through setRightString. Other call sites probably need a look. Tests should check three things: repeated calls return the same id, an existing id is preserved, and part 4 resolves to rightText.